The classroom course-video list no longer compiles. Its call to `getCourseVideoList` still passes the request body and success callback under argument names that the network layer no longer accepts. The call should compile again and still send the same search, page size and page number parameters.

`ClassroomModel` calls `NetWorkUtils.getInstance().getCourseVideoList` with named arguments `map` and `consumer`. The network utilities now use `data` and `success` for these. Other callers are moving to the same style: `FellDetailModel` goes from `onResponse`/`onError`/`onComplete` to `success`/`error`/`finish`, and `CourseModel` and `JiModel` go from `NetWorkUtils.instance` to `getInstance()`. So this call site is probably just out of step with that shared signature.

The smallest fix is to rename the two arguments and leave the request-building block alone. That block already passes the search key through `ridNull`, uses `PageSize` 20 and the current `page`, and parses the response with the same Gson date format. I'm keeping the named arguments rather than switching to positional ones, so a later reorder of parameters can't quietly swap the lambdas. Any other error or finish arguments to this call still need checking against the new names. A test should confirm that paging still carries the active search text.